The review dialog's photo picker, which allows at most 3 photos, has three problems. Deleting a photo from the grid removes only the thumbnail, so the deleted photo is still submitted with the review. While earlier picks are still compressing or uploading, the add tile counts only the photos already shown, so the user can pick more and end up with more than 3. A failed compression fails silently and the photo just never appears. Deleted photos should stay out of the submission, the limit of 3 should hold at all times, and a failed compression should show a message.

Right now the footer tile opens ImageSelectActivity with room for 3 minus adapter1.getCount(). That count covers only photos whose upload has already succeeded, because the URL goes into mData1 and the bean into mData1List only in onSucceed. imgZip starts one Luban compression per path, and each success starts its own upload. That leaves a window where several photos are in flight but not yet counted, and a second tap on the add tile asks for slots those photos already hold. Removing an item calls adapter1.removeItem(position) but leaves mData1List alone, so the submitted beans no longer match the grid. The compression onError is empty, so the user gets no feedback.

I'll track in-flight photos with a counter, mPending. imgZip raises it by data.size(), and every way a photo can finish lowers it once: compression error, upload failure, or upload success. The free count becomes 3 minus the shown count minus mPending, and if that is zero or less the tap returns without opening the picker. A simpler fix would hide the footer while uploads run, but that still miscounts when only some slots are in flight. The counter is exact and uses the same arithmetic as the code already has. I override onFail on the HTTP callback to lower the counter and then call super, so whatever failure handling the base callback does is kept. Compression errors get a toast, "图片压缩失败".

For deletion I remove the bean at the same position from mData1List. This works because mData1 and mData1List grow together in the same onSucceed callback, so their indices line up even though uploads finish in any order. I still need to check that the adapter's data really is the mData1 list, or at least stays in the same order, so that the positions refer to the same photo. Each end path must lower mPending exactly once. Otherwise the counter drifts and the add tile is blocked for good, or the limit can be exceeded. I'm assuming all these callbacks run on the main thread; that is probably true and worth confirming for Luban and the HTTP library.

A test should cover four cases. First, pick 2 photos and tap add before the uploads finish: the picker should offer 1 slot, and none once 3 are in flight. Second, delete a photo and submit: its bean should be left out. Third, force a compression failure: the message appears and the slot frees up. Fourth, force an upload failure: the slot becomes available again.